The allocation endpoint (payday-jalvotor/percent/allocation) is modelled by two separate response types. The service interfaces and repository return one of them, and other callers such as the setup presenter use the other. Collapse this to a single allocation response model so every consumer of the endpoint shares one type and the two copies stop drifting apart.

Today both the Rx `JalvotorService.getAllocation` and the suspend `JalvotorServiceV2.getAllocation` hit the same GET endpoint. Both declare `JalvotorAllocationsResponse2` as the body type: one wraps it in `n_2`, the other returns it directly. Meanwhile `JalvotorSetupPresenterImpl` works with `JalvotorAllocationsResponse` and reads its schedules from `response.settings`. Keeping two models for one payload is the root problem. I am keeping `JalvotorAllocationsResponse` as the survivor, since the presenter already depends on it, and dropping the `Response2` import here. Keeping `Response2` instead would mean moving the presenter onto it.

The change ripples outward. `JalvotorRepository.observeAllocation`, `JalvotorAllocationsFetcher` (including its `ApiDiskSource` type parameter) and `JalvotorAllocationRequestFetcher` all need the new type. The presenter now reads `availableAvailableSchedules` from `response.setup`, so the merged model has to expose both `setup` and the `items` the fetchers use. Those fields' nullability still needs a look. A test should deserialize a sample allocation payload into the merged type and check that `items` and `setup.availableAvailableSchedules` are populated. It should also check that a null `items` still leads the fetcher to save an empty list.